The mingxi detail view sizes itself too short when the list's dividers are thicker than one pixel. It allows only one pixel per row for dividers, so the bottom rows get clipped. The height should reserve each row's actual divider height.

Right now setHight starts from a Tool.dpToPx(600) base and adds each row's measured height. Then, if viewItem is non-null, it adds len, which is one pixel per row. The comment says those pixels are meant for the dividers. That only holds when mingxiList's divider is exactly 1px. A thicker divider, for example 3px, leaves the view short by two pixels per row. It also isn't density-aware. The fix is to multiply mingxiList.getDividerHeight() by len. I'm keeping one divider per row rather than len - 1, because that matches the current per-row accounting. I'm also keeping the viewItem null guard, so the no-rows case still yields only the 600dp base.

The Javadoc example and the inline comment need to describe divider height instead of one pixel. If the list has no divider, getDividerHeight is probably 0, and the rows then add nothing extra. A test should check that 3 rows of 40px with 3px dividers give dpToPx(600) + 120 + 9, and that an empty adapter gives just the base.